The cross-references-for-verse view model no longer lines up with the shared code it calls. Several things it depends on have changed their names or shape. These include its own UI state, the book-set resolver, the verses-sharing preferences and command, the clipboard helper, and the book-info loading helper. As a result, the feature does not build. I want the view model brought back in line with those contracts so the module compiles again. Behaviour must not change: the picker, loading progress, book filtering, sharing, copying and book titles should all work exactly as before.

Today the view model hands named arguments to several collaborators using names they no longer accept. It sets `loadingProgress` on its state at load start, on each progress callback, at completion and on failure. It passes `unfilteredDefault` to `BookSetResolver.resolveBookNumbersOrUnfiltered`, and `applyTo` to the `VersesSharingPreferencesChanged` command. It passes `text` to `clipboard.copyText`, and `profilePrefs`, `clipboardCopyingSetId` and `shareVersesSetId` to `VersesSharingPreferences.fromProfilePrefs`. It also writes `modulesPickerForWindow` into state whenever the picker opens or closes. The sibling code that changes alongside this file shows the same sort of parameter renames, so I read this as a naming alignment across features, not a behaviour change.

The fix is to adopt the names the collaborators now expect. The state field becomes `progress`. The resolver argument becomes `currentBookNumber`, still fed `request.reference.bookNumber`. The command argument becomes `action`, and the clipboard takes `plainText` alongside `htmlText`. The sharing preferences are built from `content`, `copyingSetId` and `sharingSetId`. I keep every value the same and only change the label, so the loading flow, the fallback to the current book when no set applies, and the share action stay exactly as they are. I'm dropping `modulesPickerForWindow` from both `copy` calls. The state probably no longer carries it, because the same fact can be read from `modulesPicker == CrossReferencesModulesPicker.FOR_WINDOW`. I still need to check that nothing in the UI reads the old field.

`loadBookInfos` currently calls a top-level helper with the data source, the IO dispatcher, the abbreviation and the logger. On a non-null result it stores `bibleModuleInfo` and calls `setBookInfos`. When the result is null, the earlier info and titles are deliberately kept. I'm switching this to a call that takes only the abbreviation, which probably means the helper now lives closer to the view model and does the assignment itself. I could keep the long form, but the collaborators moved to the shorter contract, and carrying the dispatcher and logger through here would duplicate what the helper already has. I still have to confirm that the helper keeps the null case intact and does not clear titles when a module has no book info. I also need to check that the job cancellation in `bookInfosJob` still covers the new call.

I'm widening `applyLoaded` from private to internal. It holds the subtle rules: sort with the order current at apply time rather than at load start, and filter by the debounced text rather than the raw text. With internal visibility, tests can push a partial or final `CrossReferencesForVerseLoaded` in directly, without running the whole loader.

Edge cases to keep in mind follow from the code. Progress must reset to zero at load start and on failure, and reach one only after the final `applyLoaded`. A `CancellationException` is rethrown, so a cancelled load must not zero the progress. When `copyText.plainText` is blank, nothing reaches the clipboard.

Tests should pin these points down:
- A sort toggle made between a partial and the final `applyLoaded` is honoured.
- Filtering uses the debounced text.
- Progress moves from zero to one across a successful load and returns to zero on an error.
- The FOR_WINDOW picker is still reported correctly from `modulesPicker`, and closing the picker returns to NONE.
- Sharing emits the command with `VersesSharingAction.SHARE`.
- A null book-info result leaves the previous titles in place.